The feedback topics screen has fallen out of step with the shared code it depends on. The lazy widget holder, the widget interfaces, the theme colour holder lookup and the topics contract's row interface have all been renamed, so this activity no longer builds against them. It needs to compile again and behave exactly as before: the same title and topic list, the same list styling, and the same text view per topic row. The other screens are being moved to the same names, and this one should match them so the build passes as a whole.

Right now FeedbackTopicsActivity holds its title and topics list in two `LazyValue` fields from `lazy`. Each one builds its widget inside a `ClassToken.create()` on first access. The list widget is a `RecyclerViewListWidget` with a `LayoutFactory` over `FeedbackTopicBinder.INSTANCE`, the fifth technical palette colour taken from `ThemeColors.holder.get(...)`, and the 0 and 8 arguments passed through as they are. Each topic row is a `TopicViewHolder`. It implements `TopicsContract.TopicItem` and returns its looked-up `TextViewWidget` through `getTopicText()`, typed as the `TextWidget` from the `widget` package.

The reason for the work is that the names around this screen have moved. The lazy holder is now `lazy.Lazy`. The widget interfaces are imported from a different package. The colour holder is read through `getInstance` instead of `get`. The topics contract now calls the row interface `TopicsContractAction`, and its text accessor is `getFooter()`. None of this changes behaviour. It is a rename that has to reach every caller, and the region picker, profile deletion and get-in-touch screens are getting the same `LazyValue` to `Lazy` treatment.

I'm keeping the edit to a like-for-like rename rather than restructuring. Moving the widgets off the anonymous `ClassToken` initialisers or resolving them eagerly would change when views are looked up. These widgets find their views by id, so building them before the layout is set would break. The constructor arguments stay the same, including palette index 5, the 0 and the 8, so the list keeps the same look and sizing.

Several points need care. The package for `ListWidget` and `TextWidget` here has to be the same one the topics contract now declares for its return types. Otherwise `getFooter()` will not count as an override even though the name matches. The other screens import `TextWidget` from `app.widget`, so I need to check which package this one should really point at. It is also worth confirming that `TopicsContractAction` has no other abstract members, and that the new name for `getTopicText()` fits this row's accessor. "Footer" is an unexpected name for a row's main text, so I want to see how the presenter uses it. Finally, `getInstance` on the theme holder should return the same cached instance that `get` did, so that the palette lookup is unchanged.

For tests, I want to pin down that `TopicViewHolder` returns its own text view widget through the contract accessor, and that the presenter binds topic text through it. I also want to check that reading `titleView` or `itemsList` twice gives the same widget instance, so the lazy holder still caches. And I want to confirm that the list is still configured with the fifth technical palette colour. Beyond that, a build of the screen against the renamed contract and packages is the main check.